The send methods in ItemPackets that build the shop, planting, item-use and answer packets (opcodes 62, 64, 65, 66, 70, 72, 73, 74 and 75) name their parameters only by wire type, such as intVal, b1, b2, shortVal and byteVal. Anyone calling them has to guess which argument is the world, the plot, the target or the item, and argument mix-ups are easy to make. Please give these parameters names that say what they mean, so the methods read clearly at a glance. The bytes each packet writes, and the method names callers use, must stay exactly as they are.

Each of these methods starts a packet with a fixed opcode, writes a short fixed sequence of int, short and byte fields to packet.dataOut, swallows any exception, and calls sendPacket. The parameter names only echo the wire types: intVal, b1, b2, shortVal, byteVal. Opcode 62 takes a short, a byte and an int but writes the int with writeByte, and opcode 65 writes its last int with writeShort. Comments in both places already note that only the low 8 or 16 bits survive. None of this tells a caller what the fields mean.

The semantics probably follow from what callers pass in, and I want to re-check each call site before settling on names. The leading int on every opcode from 64 onward looks like the world identifier, so it becomes worldId throughout. For 64, the byte pair is probably a plot index and a seed item id. For 66, only a plot index. For 65, a target id and the item being used. The opcode 62 triple reads as a shop item id, an amount and a currency. For 70, the byte is probably an answer code. For 72 and 74, a target id. For 75, a choice index. For 73, I rename only the int. I am not confident what the byte means, so byteVal stays rather than getting a name I would have to guess.

I am renaming parameters only, not the methods. Names like sendIntBytShort or sendIntPairE are unclear too, and renaming them would help more. But that touches every caller in the project, and the request is that callers keep working unchanged. Parameter renames in Java are invisible to callers, so this stays a one-file change. Method renames can come later once the meanings are confirmed. I also leave the Javadoc alone, including the opcode 62 comment that says "short + byte + byte" while the method name says Int. The comment matches what is actually written, so it stays accurate.

The edge cases are the narrowing writes. Renaming shortVal to usedItemId and intVal to currency must not suggest the full value reaches the wire. So I keep the truncation comments and update them to the new names. They now say the low 16 bits of usedItemId and the low 8 bits of currency are written. The write calls themselves, their order, the opcodes and the two exception-catch styles (IOException in some methods, Exception in others) stay exactly as they are.

Nothing else should need to change, since no signature types or arity move. I should still search for reflection or named-argument tooling that might depend on parameter names, though that is probably absent in this code. Callers may have local variable names that now disagree with the new parameter names. That is worth noting, but it does not block this change.

A test should pin the byte layout of each packet for a given input. The opcode should come first, then the exact sequence of int, short and byte fields. It should include values above 255 for the byte-written currency and above 65535 for usedItemId, so the truncation is locked down. Byte-for-byte equality before and after the rename is the property to verify.